The search screen, and other screens like the detail screen, get their context through explicit getContext() calls. Elsewhere the Kotlin code uses property-style access, so these calls stand out. Each of these spots should use the idiomatic Kotlin property form instead. Behaviour must stay exactly the same: submitting a query, tapping a hot tag and tapping a history tag should each still open the search detail screen with the "TAG" extra.

In SearchActivity there are three places that build an Intent for SearchDetailActivity: the keyboard search submit, the hot-tag click listener and the history-tag click listener. Each one calls getContext() as a Java-style getter. Kotlin exposes a no-argument getter like this as a property, so writing context resolves to the same call. The extras stay as they are: the typed text, hotSearchTags[position].tag or historySearchTags[position].tag under "TAG". So does the history bookkeeping through viewModel?.addHistory. This is purely a readability cleanup that brings the file in line with Kotlin style. I am not turning the calls into this@SearchActivity, because that would change which object is passed rather than just the syntax. Where getContext() is defined, and what it returns, probably lives in BaseActivity and still needs a look so I know context resolves to it.

The same cleanup applies to DetailActivity. There, getContext()?.startActivity and the TbkUtils calls become context?.… and keep the null-safe calls. The view model accessors getDetailBeans() and getPageSize() become the detailBeans and pageSize properties. pageSize is probably non-null, so the !! on it has to go, and the view model declarations need checking to confirm that. No new behaviour is being added, so a test only needs to show that each of the three entry points still starts SearchDetailActivity with the expected "TAG" value.